The Oracle screens still call the base context through `getCtx()` and read the random background as the `ImgUtils.randomOracleBg` property. Elsewhere these members are now exposed differently, so these call sites should follow the current forms: `ctx` for the context and `ImgUtils.getRandomOracleBg()` for the background. The activities need to build and keep behaving exactly as before.

In OracleMyCardActivity, `initViews` builds the `OracleCardListAdapter` with `getCtx()`, and `initBg` takes its background resource from `ImgUtils.randomOracleBg`. The same two patterns appear in OracleMergeActivity, where they feed the adapters and the `OracleAlertDialog`, and the context pattern appears in OracleCommentFragment, which uses the context for `SpUtils`, `HttpUtils`, the comment dialog and a `GridLayoutManager`. OracleSummonActivity uses the background pattern. My understanding is that the base classes now probably expose the context as a `ctx` property, and `ImgUtils` probably offers the random background as a function instead of a property. I still need to check both declarations.

I'll update each call site directly. Keeping a `getCtx()` shim would only preserve the old form. The calls should resolve to the same objects, so behaviour shouldn't change. A build plus a quick open of each screen should confirm that the grid, adapter and background still render. I should also search for any remaining `getCtx()` or `randomOracleBg` uses in other files.